The null-check calls on parameters across the app go through `kotlin.i0.d.r`, using `r.e` and in a few places `r.f`. The module bindings in `PlayerModule` make these calls too. That helper name is unclear, and it ties our sources to an opaque entry point rather than the standard Kotlin runtime API. We want every parameter check to use the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter names passed in should stay exactly as they are, and behaviour should not change. The code becomes readable and stops depending on the odd helper class, which may not stay available.

In `PlayerModule`, the `configure` method of `Bindings` calls `r.e(builder, "$receiver")` before it sets up the game binding. The three factory `invoke` methods each call `r.e` on `kodeinContainer` and on `activity`, with the labels "$receiver" and "it". These factories build `GuitarGame`, `AppInfo` and `GameSettings`. All of this comes from the `kotlin.i0.d.r` import. The name says nothing about what the call does. The same pattern runs through the whole project. Some callers use `r.f` instead of `r.e`, which means the helper has more than one entry point and no readable names.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same label strings. Those labels end up in the exception message, so they must not change. I am not adding a local wrapper or `Objects.requireNonNull`. Either would change the exception type or the message, and `Intrinsics` is the runtime API these checks are meant to express. The `Lambda` import already comes from `kotlin.jvm.internal`, so using that package here is consistent. Nothing else in the factory bodies changes: the AppInfo lookup, the fixed identifier and the settings construction all stay as they are.

Beyond this file, every other use of `kotlin.i0.d.r` needs the same treatment, including the fully-qualified `r.f` calls. Afterwards I need to search for any remaining references, since a missed import would fail to compile if the old class goes away. A doc comment in `LoadCallback` still mentions "the r.e call". It probably deserves a wording update later. A test should check that each `invoke` throws when it gets a null activity, with a message naming "it", and that it behaves as before for valid input.